Three web pages opened from the "Mine" screen load without the script they rely on. The server response for each carries a page address and a script address, but the web view gets the page title where the script belongs. Each page should load with its script so it works.

In three callbacks, FragmentMine checks that response.body.url is non-empty and then calls UIHelper.showWebView with the activity, that url, response.body.title and false. The third argument is probably meant to be a script address, possibly one the web view injects into the page. Since the title goes there, the page loads with no script. I'm changing all three calls to pass response.body.jsUrl in the same slot. I'm not adding a new overload, because the existing signature already has the right slot and it was simply fed the wrong field.

The response model needs a jsUrl field. That likely belongs to the other files in this change, so I'll check the body class declares it and maps it from the JSON. The guard still checks only url, so jsUrl may be null or empty. I need to confirm showWebView handles that case, and whether it relied on title for the page heading.

A test should mock each of the three endpoints and assert that the string passed to showWebView equals jsUrl. A second case should cover an empty or null jsUrl.